Several UI classes used from Kotlin, including the record and gesticon list adapters, the selector adapter, the alert selector, CircularImageView and the tone box view model, still expose state through Java-style setters and prefixed fields. Kotlin callers therefore read awkwardly and inconsistently. We want these classes to expose idiomatic Kotlin properties, and every caller, including the binding adapters, should keep working with exactly the same behaviour.

Today the binding adapters fill the record list by calling setItems with the list cast to ArrayList of RecordEntity, and the gesticon list the same way with a cast to ArrayList of Gesticon. The border helpers changeBorder and setBorder call setBorderColor with a red colour when the flag is true and a light blue one otherwise. These classes are now moving to Kotlin properties: adapters get a settable items property, CircularImageView gets borderColor, the selector adapter gets an onSelected lambda property, and the view model and entity flags become isClosing and isSelected. So every call site has to switch to property assignment. In the record adapter block I write this.items so it is clear the adapter's property is meant and not something in the enclosing scope.

I keep everything else as it is. The ArrayList casts stay, so a list of any other List implementation still throws ClassCastException. A null list, a null LiveData value or a missing adapter still leaves the view untouched, and notifyDataSetChanged is still called right after the assignment. The colour strings stay exactly as they are, including the lowercase "#c4e4ff" in setBorder. The other call sites need the same change: ToneBoxFragment's closing and selected flags and its alert items, and AlertSelector's adapter setup. Other callers probably need a look too. A test should check that both border helpers still give the same colours for true, false and null, and that the binding adapters still fill the lists.